The start command can only click by id or text, type, enter a sign-up code and wait, so many flows in the app cannot be walked through: long presses, the back key, sliders, permission prompts, picking files, scanning a QR code, or a screen with two matching views. It also can't show what happens when the app is closed and opened again with its saved data. Its snapshots capture only the activity's own window, so dialogs and popups are missing. The command should cover these actions, support restarting the app mid-script, and capture everything on screen, so whole user journeys can be replayed and checked.

Right now StartApp is one Robolectric test under RobolectricTestRunner. It wipes target/start, starts the app from JalralorSplashActivity, reads the "steps" property split on ';', and handles five verbs. After each step, show() bumps a field counter and writes NN-Activity.txt and .png from AppHost.tree(activity) and AppHost.png(activity, ...). Everything therefore happens inside one Application, and a snapshot contains only the activity's decor view.

The hardest part is restarting. A real relaunch needs a new Application and a clean process state, and inside a single Robolectric test the Application is created once per test. The code already points toward a better unit: one test run equals one process. I'll split the steps on "relaunch" into groups, switch to ParameterizedRobolectricTestRunner, and give the class a constructor parameter that selects its group. Each parameter then gets its own fresh environment, MyApp is created again through the normal start path, and the new ShadowAppStart hook makes AppHost.beforeOnCreate run on every start. I considered tearing down and rebuilding the environment within one test, but that would mean reproducing what the runner already does. What must survive between runs is the app's stored data. At the end of every run except the last I call AppHost.keepFiles(). I still need to check how that function carries files into the next sandbox, and whether MMKV and shared prefs live under the paths it keeps.

Because every run builds a new StartApp instance, a field counter would restart at 01 and overwrite earlier snapshots. I'll compute the number from the count of .txt files already in target/start, and delete the folder only when process is 0. This assumes the runner executes the parameters in index order. That is probably true for a list it iterates, but it's worth confirming, because a later process running first would erase nothing yet wrongly continue the numbering. The processes() fold always begins with one empty group. An empty "steps" property therefore still yields a single run that only starts the app, and a trailing "relaunch" yields a final run that just starts and shows the first screen, which is what a user asking for a relaunch wants to see.

For the new verbs I'll keep StartApp as a thin dispatcher and put the real work in AppHost.Screens: longClick, back, seek, allow, pick, qr. The "@n" suffix for the nth match belongs in the lookup there as well, so tests can use it too. One parsing detail matters. Right now substringAfter('=') returns the whole argument when there is no '='. That is harmless for the current verbs, but seek needs an empty value to fail clearly rather than parse the key. Passing "" as the missing-delimiter value makes that reliable. "back" and "allow" carry no argument, and the branch ignores arg for them.

Snapshots should show what a person sees. They will use screens.screen() and AppHost.png(screens.windows(), ...) so dialogs, popups and toasts appear on top. The tree already gains checked, disabled and seek-progress markers, along with Kuikly page contents. The doc comment needs to list the new verbs, the @n form, the process model, and that the display size comes from robolectric.properties. I'll drop the comment about the cloud starting in the sandbox, since it no longer describes anything specific to this file.

To verify: a script with a relaunch between two groups should produce numbered files that continue without a gap across both runs. The second run should open with the app's saved state, for example still logged in after signing up. An unknown verb should still stop the run with "unknown step". A single-group script should behave exactly as before, apart from the richer screen output.